When a MomentCommentHeadView is reused for a different comment, tapping the avatar or the praise image still acts on the first comment it ever showed. That opens the wrong profile or praises the wrong comment. Taps should always apply to the comment currently displayed.

In bindComment, the avatar and image click listeners are attached only once, guarded by the bound flag. Each lambda captures the comment parameter from that first call. Later calls to bindComment refresh the rest of the view but never touch the listeners. In a recycled list, onAvatarClick and onPraiseClick therefore keep getting the stale first comment. Dropping the bound guard and re-creating listeners on every bind would also fix it. But whoever wrote the guard clearly wanted listeners set once, so I keep that and make the listeners read the current state instead of a captured value.

I'm adding a nullable currentComment field. I assign it at the very top of bindComment, before the guard, so every bind updates it. Both listeners read it through a null-safe let, so a tap before any bind does nothing. A test should bind comment A and then comment B, click the avatar and the image, and check that the handlers receive B.